The JSON adapters for the remote response types, this vehicle list adapter among them, do not compile. Their imports use truncated package names such as moshi, internal, collections and runtime, which do not match the real Moshi and Kotlin runtime packages. The adapters need to build against the actual libraries so that list responses can be parsed again.

The adapter for the full vehicle list imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and EmptySet from collections. None of these packages exist, so the class cannot build. The fix is to use the real packages: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. The constructor also declares the list type as Util.ParameterizedTypeImpl. Types.newParameterizedType has the public return type java.lang.reflect.ParameterizedType, so assigning its result to the internal implementation class would need a cast. Declaring the variable as ParameterizedType is cleaner and keeps the adapter off Moshi internals for that value.

The same import and type problems appear in the minimal vehicles, credits and electric stations adapters. The credits and electric stations adapters also call cryptic single-letter methods, so they need the readable Moshi names as well, such as fromJson, beginObject, selectName and Options.of. Here the calls already use newParameterizedType, adapter and EmptySet.INSTANCE, so only imports and the declared type change. The Util import may end up unused in this file and is worth checking. A test should check that the adapter builds from a real Moshi instance and round-trips a content list and an error object.